In the order list, each row's popup menu offers viewing the order's details or messaging about it. Choosing either option closes the menu, so after returning to the list the user has to reopen it for the other action. The menu should stay open when they come back.

Today a row click stores the row's "row2" value in orderidorno, dismisses popupWindow if it is already showing, and then shows it for that row. The view handler starts OrderDetails and the mail handler starts OrderPlacedMessage, each with "orderno" set to orderidorno, and each then calls popupWindow.dismiss(). That dismiss call is why the menu is gone on return. I'll drop it from both handlers and keep startActivity. orderidorno still holds the same order, so a second tap on the open menu acts on the right row. I'll also delete the comment above the isShowing check, since the check is clear on its own.

The isShowing check before showing stays. Clicking another row still closes the open menu and reopens it for the new row, so two menus never show at once. A menu left open while the activity finishes could leak its window. I still need to check whether this class dismisses it in a lifecycle callback, and add that if not. A test should open a row's menu, tap view, press back, and confirm the menu is still showing with the same order number. It should then tap mail and check that the message screen gets that number. Clicking a different row should swap the menu to that row's order.